Several test suites each carry their own copy of the same small view helpers. These helpers collect the visible texts under a view, find the first visible view showing an exact text, list a group's children, and read the text of the last toast. The copies have begun to drift. They use different names (viewWithText versus withText, lastToast versus toast versus toastText), and they treat an empty toast text differently. I want one shared version of these helpers in the common testing package that every module's tests use. The goal is to stop fixes from landing in one copy and missing the others.

In the customer module's test helpers, `texts` and `viewWithText` are top-level functions. Both walk the view tree depth first and skip anything that isn't VISIBLE. `tapTip` uses `viewWithText` to find a tip under `input_tip_list`, and `dialogWith` uses it to find a shown dialog whose decor view contains the text. The goods `Pages` object carries identical `texts`/`withText`. `Personal.lastToast`, `GoodsScreens.toast` and a loose `toastText` next to `Host` all read the latest toast slightly differently. Some fall back to the toast's own view only when the shadow text is null. Personal's also falls back when that text is empty. `Host` also holds `children`.

I am putting `texts`, `withText`, `children` and `toastText` into one file in `ningbo.flutter_vallalix.testing`, next to `waitUntil` and `nextStarted`. The customer module already imports from that package, so no module has to depend on another module's tests. I am keeping the name `withText` rather than `viewWithText` because it already exists in the goods helpers. The customer code then becomes a rename at two call sites plus an import, and the unused `ViewGroup` import goes away. The shared `toastText` treats an empty shadow text as absent and falls back to the first TextView in the toast's view. That covers utilcode's ToastUtils, which draws its text in a custom view. Goods had returned an empty string in that case. Now it may report the view's text, which is probably what its tests meant. Personal's `lastToast` and `texts` are removed, so whatever still calls them needs to be pointed at the shared helpers.

The other call sites need the same treatment. `GoodsScreens.toast` keeps its `waitUntil { true }` and then delegates. `TemplateViewTest` calls `children` directly, and Personal's stale `TextView`/`ViewGroup`/`ShadowToast` imports are dropped. Existing tests should pin down the behaviour: `tapTip` and `dialogWith` still find hidden-aware matches, and toast assertions still read the ToastUtils text.